Apps cannot choose whether the reader's (Grokker) serial number is sent to the server, and they have no way to take part when a firmware update is found. Instead they want to show the user the available update and let the user update now, cancel or postpone. The API should ask the app's configuration delegate for both.

The configuration delegate interface already pairs getters and setters for settings like getCheckServerForUnknownDevices and getDoAutomaticFirmwareUpdate. It also has UI hooks such as showUserMessageBeforeFirstConnect and displayFirmwareUpdateProgress, which take Runnables to continue. What it lacks is a setting for sending the Grokker serial number and a prompt between finding an update and installing it. I'll add getSendGrokkerSerialNumber/setSendGrokkerSerialNumber in the same getter/setter style. I'll also add promptForFirmwareUpdate, which takes the UgiFirmwareUpdateInfo plus three Runnables (update, cancel, postpone). That keeps with the existing callback style and avoids a blocking return value or a new listener type.

Every implementer of UgiConfigurationDelegate now fails to compile until it adds these methods, so the default delegate probably needs updating too. Ugi's automatic-check path, which probably sits around AutomaticCheckRunnable and AutomaticCheckCallback, still needs a look to make sure it calls the prompt. A test should check three things. Each Runnable leads to the matching outcome. The prompt is never shown if automatic update is off. The serial-number setting controls whether the number is sent.